The service invoice screen has fallen out of step with the rest of the invoice screens. The shared base class and the invoice presenter now use different names for the current invoice, the intent reader, the root view, the "recently added" flag and the list-refresh step, so this screen no longer builds. It should line up with the stuff invoice screen and behave exactly as it does today.

Right now onCreate reads the invoice from the intent into currentInvoice. It builds an InvoiceItemViewHolder on getContentRoot() with a CompleteTicketCallback and copies the "isRecentlyAdded" extra into the presenter's isRecentlyAdded. getInvoiceId() falls back to the "invoiceId" extra, defaulting to 0, until an invoice exists. bindInvoice calls super, then bindInvoiceDetails, then the presenter. The stuff invoice screen is moving to the renamed members: invoice, getInvoiceFromIntent, getLoadingView and showFactorOnBind. This screen needs the same names, plus updateInvoiceInList in place of bindInvoiceDetails. I keep it a straight rename that mirrors the stuff screen rather than adding compatibility shims, so the two stay symmetrical.

The intent extra keys stay "isRecentlyAdded" and "invoiceId", so callers that start this screen need no change. Only the presenter field that receives the flag gets a new name. The null fallback in getInvoiceId matters. CompleteTicketCallback.onRequestFailed reloads through getInvoiceId(), which may run before an invoice is set. I still need to check whether super.bindInvoice already assigns the invoice field, so getInvoiceId reflects the latest bind. A test should start the screen with and without the "isRecentlyAdded" extra and check the presenter flag. It should also confirm getInvoiceId returns the extra before binding and the invoice's id after.